When the app starts on a host that has no installed dex files, such as Robolectric, ARouter finds no route tables at all. Today the start hands ARouter only the app's route groups. ARouter's own interceptor service and providers are never registered, so navigation from screens like the mine tab cannot be relied on in tests. The app should start with ARouter fully set up, the same way on device and under Robolectric. That would let tests cover login, the mine tab and where its entries navigate, and each test should start from a fresh ARouter.

Right now `onCreate` calls `ARouter.init(application)` first. It then loads `ARouter$$Root$$app` by name through reflection and passes each group it lists to `addRouteGroup`. If that fails, it only logs through `Log.e`. On a host without dex files, the init's own scan comes back empty, and this workaround covers only the app's route groups. ARouter's own tables are missing: `ARouter$$Root$$arouterapi` (which holds the interceptor service) and `ARouter$$Providers$$arouterapi`. So the interceptor service is missing when navigation needs it. Handing groups over one at a time after init also skips the normal loading path.

ARouter already has a way to find tables without scanning. When it is not in debug mode and the stored version matches the current one, it reads the table class names from its shared-preferences route-map cache. So before calling init, I write that cache myself under `Consts.AROUTER_SP_CACHE_KEY`. It holds the set of names, each prefixed with `Consts.ROUTE_ROOT_PAKCAGE`, plus `LAST_VERSION_NAME` and `LAST_VERSION_CODE` taken from the app's own `PackageInfo`. ARouter then registers roots, interceptors and providers itself. I use `commit` rather than `apply` because init reads the cache right away. Writing into ARouter's internal `Warehouse` by reflection would be more fragile. An auto-register build plugin is a larger build change. The reflection loader, `IRouteRoot`/`IRouteGroup` and `Log` imports go away. Since our own package is always installed, a `NameNotFoundException` should never happen, so I rethrow it as `IllegalStateException` instead of logging. The names come from `ROUTE_TABLES`, which lists only the two arouterapi tables. I still need to check how the app's own routes are reached, because the class comment promises them too.

The catch is the static state. ARouter skips init once it has been initialized, and it keeps the first test's Application. Debug mode would also make it ignore the cache and scan again. So the shared test base has to tear down after each test: turn on debug so `destroy` is allowed, call `destroy`, then set `_ARouter.debuggable` back to false by reflection. That way the next start reads the cache again.

Tests should pin down two things. First, that navigations actually fire: a helper can register a path that points at a probe activity, and the test then checks which screen was started. Second, that flows depending on ARouter work end to end. That means the mine tab's entries each reaching their route, the login entry opening `OtherLoginActivity`, and login and register against the backend stub, including a wrong password, empty fields and an already-registered phone.